The payment flows in the repository (saving a card, confirming setup and payment intents, handling 3-D Secure) need the app's Stripe client, the current activity and payment-method creation. Today those are reachable only through the concrete Stripe data source. The wanted outcome is to reach them through an app-level abstraction, so the flows can be written and tested without that class.

Right now StripeDataSource keeps its Stripe instance private and exposes createPaymentMethod as a plain suspend function. It gets the current activity from its ContextProvider. The new payment flow code takes a StripeSession: the setup and payment result listeners, and the ConfirmSetupCallback and ConfirmPaymentCallback that call confirmSetupIntent and handleNextActionForPayment. That session has to expose the stripe client, an activityProvider and createPaymentMethod. Rather than adding a wrapper class, I'll have StripeDataSource implement StripeSession directly. stripe becomes an overriding val, createPaymentMethod becomes an override, and activityProvider is a StripeActivityProvider lambda that delegates to provider.getActivity().

A few things need care. The activity can be null when nothing is shown, and the fun interface allows for that. The callbacks already fail when the activity isn't a ComponentActivity, so I don't have to handle that case here. Making stripe public changes what other code can see, so I should check existing callers and the DI wiring. A test should check that activityHolder() returns whatever the ContextProvider returns, including null. It should also check that createPaymentMethod still maps Stripe's success to Result.Success through the interface.